On the settings screen, the Wi-Fi settings section never appears, even when the app asks to show it. Tapping or long-pressing the screen title does nothing either. The Wi-Fi section should show or hide as requested, and the title should respond to taps and long presses.

Right now setWifiVisible(boolean iVsisible) ignores its argument and always sets wifiView to View.GONE. Any caller that passes true still hides the section, so the Wi-Fi options can never be reached. The fix is to map the flag to View.VISIBLE or View.GONE. The hide path stays the same. Callers that already pass false keep working, and callers that pass true finally get the result they meant. I should still check those callers, since some may have relied on the section always being hidden.

The titleText view is looked up in the setup code but never gets listeners. SetActivity already implements View.OnClickListener, and the class declaration goes on to name further interfaces. Registering this for both clicks and long clicks on the title sends those events through the activity's existing dispatch. That dispatch, probably onClick and onLongClick, then needs a branch for act_set_title. The long-click branch should return true so a long press doesn't also fire the tap. A test should check that setWifiVisible(true) leaves wifiView visible, that false hides it, and that taps and long presses on the title reach the handlers.